Voice message playback misbehaves. In speaker mode it plays at ring volume instead of media volume. After playback the audio mode is not returned to normal. When playback fails, the player is left half-initialised, the proximity sensor stays registered, and the user is never told. Playback should use the media stream, leave the audio mode normal when it ends, and report failures.

In speaker mode, play sets the mode to MODE_NORMAL and turns the speakerphone on, but then routes the player to STREAM_RING. The volume then follows the ringer, which is wrong for media a user chose to play. STREAM_MUSIC is the right stream there. The stop path releases mediaPlayer and clears playing, but it never resets the AudioManager mode. The earpiece branch probably sets an in-call or communication mode, so it stays set after playback and affects other audio. I'll reset the mode to MODE_NORMAL in stop, which covers both branches and avoids tracking which mode was chosen.

The catch block in play is empty. If setDataSource or prepare throws, the player stays allocated, playing may stay true, and the sensor listener keeps firing. I'll release and null mediaPlayer, clear playing, unregister the sensor listener, and show a short toast through FileCache.showShortToast. I still need to check whether currentPlayer should also be cleared on this path, the way stop does.

Tests should pin down three things. A failing data source releases the player and unregisters the listener. Speaker playback uses the music stream. After stop, the audio mode is MODE_NORMAL.